The Infected effect keeps its stored health and hearts-lost count as single values on the one shared effect instance. When several entities are infected at once, each application overwrites the others. Each infected entity should keep its own state, so that overlapping infections don't interfere.

Right now InfectedEffect has plain fields, storedHealth and heartsLost, which are set in the apply callback, and storedHealth is reset in the remove callback. There is only one ModEffects.INFECTED instance, so applying the effect to a second entity overwrites the first entity's recorded health and amplifier-derived hearts count. Removing the effect from either entity zeroes state the other still relies on. I'll key the state by entity in WeakHashMaps, so an entity that is unloaded doesn't keep its entry alive. On removal I'll put 0F for that entity rather than clear a shared value. I'll keep the reset-to-zero behaviour instead of deleting the entry, so reads after removal still return a value.

The EffectsTest helper reads these fields by reflection and casts the result to a Number. That breaks once the fields are maps. It has to become an instance method that casts to a Map and looks up the test's player. A test should infect two entities with different amplifiers and check that each keeps its own values. It should also check that removing the effect from one leaves the other untouched.